The view-binding constructor for the edit screen stores each looked-up view in locals named findRequiredView, findRequiredView2 and so on up to findRequiredView7. From those names alone you can't tell which local is the Lottie view, the play button, back, text, export, apply or change. Reading or touching this constructor means matching each number back to its resource id. Other binding classes in the project are being cleaned up in the same spirit. Wanted: locals whose names say which view they hold. Behaviour, listeners and the view fields stay exactly as they are today.

The constructor finds each interactive view with Utils.findRequiredView and casts it into the matching activity field where one exists. It stores the view in a field on the binding, such as viewLottie, viewImgPlay or viewBtChange, and then attaches a listener. The Lottie view gets a touch listener that toggles playback. Play, back, text, export, apply and change each get a DebouncingOnClickListener that forwards to activity.onViewClicked. All of this hangs off locals named findRequiredView through findRequiredView7. The names echo the method that produced the view and say nothing about which view it is. Seven near-identical identifiers make it easy to wire a listener or a field assignment to the wrong view by mistake, and hard to review such a mistake.

The fix is purely a rename. Each local gets a name tied to the view it holds: lottieView, playView, backView, textView, exportView, applyView and changeView. They follow the resource ids R.id.mLottieView, mImgPlay, mImgback, mIvText, mBtnExport, mTxtApplyBtn and mBtChange.

One alternative is to reuse a single `view` local throughout, the way the main screen's binding does. That would also remove the numbers, but a reassigned local is still opaque at each point of use. It is also riskier if I ever need to refer back to an earlier view. Another is to drop the locals and work only through the binding fields like viewImgPlay. That changes the shape of the code more than I want for a naming cleanup. Distinct, descriptive locals are the smallest change that fixes readability.

The one edge case is shadowing. The constructor parameter is already called `view`, and the anonymous listeners declare their own `view` parameter in onTouch and doClick. None of my new names collide with either. I also have to make sure every use of an old name is converted: the castView argument, the field assignment and the setOnClickListener or setOnTouchListener call. A leftover reference to findRequiredViewN won't compile, so the compiler catches misses. changeView is the odd one because mBtChange has no activity field, only viewBtChange. There it appears only in the field assignment and the listener call.

The activity class and other bindings are being tidied alongside this, with names like makeVideoButtonView, clicked and musicPosition elsewhere. Nothing in this file depends on those. The activity fields this constructor writes, such as mLottieView, mImgPlay, mImgback, mIvText, mBtnExport and mTxtApplyBtn, keep their names. The unbind path should still null out the same binding fields and detach listeners. Since the field names aren't changing, it probably needs no edit, but I'll give it a quick look.

There's no behaviour to test beyond what already exists. The meaningful check is that the edit screen still binds: each button still reaches onViewClicked with the right view, and touching the Lottie view still pauses and resumes. An instrumentation or Robolectric test that inflates the screen and clicks each id would pin that down, along with a compile to confirm no stale references remain.